Several dialogs and list rows drive their Lottie animations through short, unclear method names such as e(), c(), d() and b(true) on LottieAnimationView. Nobody can tell from reading whether a call starts, resumes, pauses or loops the animation. These calls should use the library's readable public methods, with unchanged pause, resume, play and loop behaviour, so the code is clear and easy to maintain.

In SkinDetectingDialog, pauseAnimation() calls animationView.e() and then sets animationPaused. The show path calls c() when the animation is paused or ready. Dialog setup calls b(true) before setContentView. The composition listener calls c() again when the dialog is showing, and otherwise calls markReadyToPlay(). Because the same c() appears in both places, the code hides the difference in meaning. After the composition loads on a visible dialog, it should start playback. From show() after a pause, it should continue. So I map e() to pauseAnimation(), b(true) to loop(true), the show-path call to resumeAnimation(), and the listener call to playAnimation().

Edge case: the show() branch also runs when the ready flag is set and the animation has never started. resumeAnimation() should then play from the current progress, which is probably the beginning. I still need to confirm that. DetectingDialog and BleDeviceListView use d() and b(true) in the same way, so they move to playAnimation() and loop(true) too. Any other callers still need a look. A test should check four things: the animation loops after setup; it starts on load while the dialog is showing; it resumes after hide and show; and it starts on show when it was only marked ready.